The label store interface, NumberListStore, and its phone-label implementation use names that describe the wrong thing. The method that adds a custom label is called containsNumber. The one that removes a label is hasNumber. The one that returns a label's type is countNumber, listing labels is getNumbers, and toggling auto-update is setListEnabled. The SMS store's auto-update toggle has its own name, setSmsFlag. Callers read as if they were doing lookups when they are changing data. The methods should have names that say what they do, so report and import screens can be read and maintained without guessing.

Today AntiSpamPhoneLabelManager implements NumberListStore with methods named for number lookups, but each one does something else. containsNumber adds a custom label under a type and returns whether it succeeded. hasNumber removes a custom label by name. countNumber maps a label to 12 for spam or 13 for useful. getNumbers returns getLabelsByType. setListEnabled stores the auto-update pref, cancels any schedule, and reschedules when enabled and the interval is positive. The interval is in hours, a fact that only a comment records. Call sites such as ReportConfirmClickListener calling hasNumber to delete a label are misleading.

I'll rename rather than add wrappers, so there is one meaningful name per operation: getLabels, addCustomLabel, removeCustomLabel, getLabelType, and setAutoUpdate(enabled, intervalHours). The interface javadoc should describe the type selector (12 spam, 13 useful, 14 unclassified) and the number parameters. SmsStore's setSmsFlag does the same job for keywords, so it also becomes setAutoUpdate with intervalHours. HarassUpdateActivity then calls one consistent method on both objects. The parameter name carries the unit, so the "given in hours" comment can go. Behaviour must stay the same, including the cancel-first ordering and the `> 0` check. Callers to update: ReportHarassSMSPhoneActivity, ReportConfirmClickListener, AddLabelClickListener, ImportListAdapter, HarassUpdateActivity, and the comment in AntiSpamKeywordsUpdateManager. Other implementers of either interface probably exist and still need a look.

Tests should pin down that getLabelType still returns 12 and 13 for spam and useful labels. They should check that add and remove round-trip a custom label, and that setAutoUpdate with a non-positive interval leaves nothing scheduled.